The `tagContainer` in the custom home recruit list item is typed as a FrameLayout, so tags added to it stack on top of each other instead of sitting side by side. The same problem affects the other list items that share this tag area: general labor recruitment, info style 1, the SFC info item and the recruit general labor item. Tags should appear in a row, one after another, in every one of these items. This matters because overlapping tags are unreadable and look broken.

Right now the binding for this recruit item declares `tagContainer` as a FrameLayout. That type appears in three places: the public field, the private constructor parameter, and the local variable filled by `ViewBindings.findChildViewById` for `R.id.tagContainer`. A FrameLayout places every child at its own origin, so tag views stack over each other. What I want is for tags to lay out in sequence, and a LinearLayout does that. The binding type follows whatever element the layout declares for that id, so the real change is switching the container element in the layout resources to LinearLayout. The binding then has to agree in all three places, or the code would have mismatched types.

I'm choosing LinearLayout over keeping the FrameLayout and positioning each tag by hand with margins, which would be fragile. I'm also not loosening the field type to ViewGroup, even though `cardContainer` in this binding already uses ViewGroup. Callers probably want a concrete LinearLayout so they can rely on its properties, such as orientation.

The same field is used with the same pattern in the general labor recruitment, info style 1, SFC info and recruit general labor bindings, so all of them change together. Any adapter or caller that stores `tagContainer` as a FrameLayout, casts it, or builds FrameLayout.LayoutParams for the tag children still needs a check. Otherwise LayoutParams handling may misbehave at runtime. A test should inflate each item, add two tags, and confirm that the second one starts to the right of the first rather than overlapping it.